The view binding classes for the home carousel item, the carousel list, the video item and the device list depend on an in-house root-view interface and an in-house view finder. They do not satisfy the standard AndroidX view binding contract, so any code written against that contract cannot accept them. Their annotation imports are also inconsistent from file to file. These classes should conform to the AndroidX view binding library, with no dependency on the in-house helpers. Field values, lookup order and the missing-view error must stay the same for every layout.

Today `HomeCarouselItemBinding` implements `RootViewProvider`. Its static bind path resolves each child view with `ViewFinder.findViewInTree(rootView, id)` inside a labeled `missingId` block. Before each lookup it assigns `id`, and it breaks out of the block on the first null. After the block, `id` names the view that was missing, which is probably what feeds the error message. The order of the fourteen lookups therefore decides which id gets reported. That order runs from `home_app_bar` through `home_carousel_item_toolbar_title_text`, and I keep it exactly as it is.

The problem is the abstraction, not the logic. `RootViewProvider` and `ViewFinder` duplicate what `androidx.viewbinding` already provides, and anything typed against `ViewBinding` cannot take these classes. The sibling bindings have the same problem. `HomeCarouselItemListBinding` also uses in-house `@NeverNull`/`@MaybeNull` annotations, and the video item and device list bindings import `NonNull`/`Nullable` from non-AndroidX packages. I am moving all of them together so the binding layer stays uniform.

The direct replacement is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic in its return type, so the typed locals in this file still assign without casts. The video binding keeps its explicit casts, which is harmless. I considered keeping `ViewFinder` as a thin wrapper around the library call, or keeping `RootViewProvider` and having it extend `ViewBinding`. Both would leave an extra layer that adds nothing, and callers would still see the in-house type. Swapping the interface and the call at each site keeps the bind bodies otherwise identical, and that is easy to review.

Two edge cases need a look. First, `findChildViewById` searches the root's children (each child's `findViewById`) rather than the root itself. I need to confirm that `findViewInTree` did not rely on matching the root, and that none of the ids above belongs to the root `CoordinatorLayout`. If one did, bind would start throwing. Second, `ViewBinding` requires a `getRoot()` returning a non-null `View`. I should check that the method `RootViewProvider` demanded has that exact name and signature. Otherwise I add or rename it, keeping the `CoordinatorLayout` return type.

Beyond this file, several things probably need to change as well:
- Each caller typed as `RootViewProvider` needs updating, and any remaining use of `ViewFinder` elsewhere needs to be found before those classes are removed.
- The `androidx.viewbinding` artifact must be available to the module, which probably means a build configuration change.
- In this file, the `@NonNull` on `root` should resolve to `androidx.annotation`, like the siblings, so the import deserves a check.
- The class comment describing fields set once in bind stays accurate.

Tests should cover four behaviours:
- Binding a correctly inflated layout returns an object whose fields are the expected views and whose `getRoot()` is the inflated `CoordinatorLayout`.
- The result is usable where a `ViewBinding` is expected.
- Removing one required id, or two, still produces a `NullPointerException` naming the first missing id in the existing lookup order.
- The same check holds for the video item, where a plain `View` with any type must still bind to the video background id.